Several Android TV screens carry leftover clutter: locals that are assigned and never read, pointless aliases of fields, and calls whose results are thrown away. In the debrid download details dialog, the grid fragment is copied into a throwaway local before its adapter is set. This is a behaviour-preserving cleanup that should leave the code easier to read and lint-clean.

In DebridDownloadDetailsFragment, the setup copies the gridFragment field into a local VerticalGridSupportFragment named grid and then calls setAdapter on that local. The alias adds nothing. It points at the same object, and that type import exists only to declare it. I'll call gridFragment.setAdapter(adapter) directly and drop the now-unused import. The ItemsAdapter built with FilePresenter(selectionListener) stays as it is. Dereferencing gridFragment directly behaves the same as before if the field is ever null at that point, so this introduces no new edge case.

The same pattern appears across related screens, so I'm clearing them together. DebridBrowserActivity has the same grid alias and unused permission locals. SubtitleActivity has unused row casts and a service alias. LinkFragment, ChannelUriRouterActivity and InitializeChannelsReceiver have dead locals and discarded toString or getChildCount calls. The comment on InitializeChannelsReceiver needs a matching edit. Nothing needs new tests. A build and a check that the download-details grid still shows files and reports selection are enough.